When the bike station list fails to load, for example because the network is down, the screen just closes the loading dialog and shows nothing. Users get no hint that anything went wrong. A short message should tell them loading failed and suggest checking their network.

In BikeActivity the AsyncTask's onPostExecute dismisses the loading dialog and builds stationList only when data is non-null and non-empty. A null result is probably what the HTTP call hands back when the request fails. In that case the method falls through silently, leaving a blank or stale list, so users can't tell a network failure from an area with no stations.

I'll add a null check right after LoadingDialog.dismissLoading() that shows a short Toast saying "加载失败，请检查网络" (load failed, check the network). I'm keeping it to null only. An empty list is a valid answer and shouldn't read as a network error, and leaving the existing non-null branch untouched avoids changing its behavior. That means importing android.widget.Toast. The Toast uses BikeActivity.this as its context because this runs inside the task class. A test should check that a null result shows the toast, and that both an empty list and a populated list do not.